When the same CryptLib instance is used with a key or IV shorter than one used before, the leftover bytes from the earlier call leak into the new cipher setup. Results then depend on call history. Each call should depend only on its own key and IV.

Right now initCipher turns the key and iv strings into UTF-8 bytes and copies them into the reused this.key and this.iv arrays. It copies up to Math.min of the two lengths. If the input is shorter than the array, only the leading bytes are overwritten. The tail keeps whatever an earlier call left there. So a short key after a long one gives a different cipher than the same short key on a fresh instance, and output is not reproducible across instances.

The smallest fix is to zero both arrays with Arrays.fill before copying. That gives short inputs a padding of zero bytes every time and keeps the array sizes and the copy step as they are. Allocating new arrays per call would also work, but other methods probably read these fields, so I'd rather not change their identity. Inputs longer than the arrays are still cut off as before.

A test should encrypt with a long key, then with a short key, on one instance. It should check that the second result matches the same short key on a new instance, and do the same for the IV.